The item screen has three gaps. When it reopens the item dialog after returning, it always uses the stored activity group and ignores one the launching intent may name. The watch button's label stays the same whether or not the viewer already watches the item. Sharing opens the system chooser, but the app never learns which share target the user picked. The dialog should honour the intent's group, the button should say "Watching" for watched items, and the chosen share target should be reported.

Today the resume path clears goToItemDialog and calls openDialog(activity.activityGroupId), so a group id passed in the launching intent under "com.peldarex.android.activityGroupId" is lost. I read that extra first and fall back to the stored field when it is absent, which keeps existing launches working. In the block that sets the buttons' visibility, watchButton is only shown or hidden and its label never changes. I set its text right there from current.isWatchedByTheViewer, choosing the Watching string or StringResources.Watch. That way every refresh of the item state also refreshes the label, and it flips back after an unwatch. A separate listener would have to be kept in sync by hand.

For sharing, Intent.createChooser currently gets only the send intent and title. The chooser overload that takes an IntentSender has the system report the picked component, so I pass a broadcast PendingIntent aimed at SharesheetBroadcastReceiver. It must be FLAG_MUTABLE so the system can add the chosen component, and FLAG_UPDATE_CURRENT so repeated shares reuse one sender. Request code -1 is arbitrary. The receiver probably still needs a look, including whether it is declared in the manifest. Tests should pin down that the chooser still carries the item's webUrl and title, that its sender targets the receiver, and that the dialog opens with the intent's group id when one is present.